Two intermittent bugs in the arguments settings. A thread can reach the settings object while its stored preferences are still null and crash. Also, after the toast interval is lowered, the periodic toast can stop appearing for good. Both should behave reliably.

In getInstance, the double-checked block assigns gatherArgumentsSetting before it loads sharedPreferences. Another thread can pass the outer null check in that window, skip the lock, and read a null sharedPreferences. I can't just move the getTimeMode call, because it reads sharedPreferences. So I load the preferences first and only then create and publish the instance. The 360 rewrite that follows still sees both set. Whether the field is volatile still needs a look. A test should hit getInstance from several threads on first access and check that no caller sees null preferences.

In the toast counter, the check is toastNumber == toastInterval. If the interval drops below a count that has already passed it, equality never holds again, and the counter keeps climbing with no toast. Changing the check to >= keeps the behaviour for a steady interval: true on calls 3, 6 and 9 when the interval is 3. It also resets the counter at once after the interval is lowered. Tests should pin both cases.